Null checks and uninitialized-property failures across the codebase go through an unclear helper, app.util.o_2, with opaque one-letter methods. Readers can't tell what each call asserts. The same behaviour should use Kotlin's standard Intrinsics calls, so checks are self-explanatory and consistent everywhere.

Right now PrefUtilResultHandler calls o_2.e to null-check its constructor's context and the result passed to a(). After that null check, it always calls o_2.n("prefUtil") and then throw null. The names say nothing. Judging by how other classes use o_2 (e on parameters, d on expression values, c for bare not-null, n for a missing lateinit), these map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm swapping the import to kotlin.jvm.internal.Intrinsics and renaming each call one for one. A local wrapper with better names would just add another layer. Intrinsics is the standard runtime the checks already mirror, and it gives the same argument order and message strings.

The a() body behaviour stays exactly as it is. It still reports prefUtil as uninitialized and still ends in throw null. This is a rename, not a fix. The same replacement has to be made in every file that imports o_2, and kotlin-stdlib must be on the classpath. After that, o_2 probably has no remaining callers and needs a check before removal. A test should confirm that a null context or result still throws, and that the parameter name appears in the message.